The per-system config keys "44fz" and "223" are written as string literals in several places: startup connection checks, Hazelcast and database bean setup, and user-service selection. A typo in any one of them silently breaks lookup for that system. Each key should be defined once and shared by every lookup.

In the startup bean, when getTestConnectToThirtyServices is true, I fetch the 44 and 223 batch properties with getConfig().get("44fz") and get("223") and pass them to keycloakWebService.test. The same two literals appear in the Hazelcast beans, in the schema-name lookup for the user repositories, and in getUserServiceByName. If one copy drifts, the map lookup returns null and that system fails, with nothing at compile time to catch it. I put the keys on BiauthConfigurationProperties as SYSTEM_44FZ and SYSTEM_223, since that class owns the config map, and replace every literal with them. In the other classes this also lets me drop the redundant casts, since get probably already returns BiauthBatchConfigurationProperties.

Behaviour must not change. The constant values have to match the existing keys exactly. The map still needs both entries, because the repository beans call getDbSchemeName on the result and would throw if it were missing. A test should assert the two constant values and check that a config bound with those keys resolves both systems.